When the camera screen resumes while the device is still behind the lock screen, the controller opens the camera anyway, even though the user cannot see the preview yet. The camera should not start until the keyguard is dismissed and the screen can actually be used.

Today onResume checks whether camera is null and the activity lacks window focus, but the branch only fetches the keyguard system service and throws the result away. Execution then falls through and opens the camera as usual. That half-done check is probably where deferral was meant to go. Android often calls onResume while the lock screen is still showing, so the camera is grabbed before anything is visible.

I'll cast the service to KeyguardManager and add isKeyguardLocked() to the condition. When all three hold, I set onResumePending and resumed to true and return early. Requiring the lock as well as the missing focus means a plain focus loss, such as a dialog, still opens the camera. Marking resumed keeps lifecycle state consistent. I still need to confirm that onResumePending is declared in this class and that the window-focus callback finishes the resume later. A test should cover a locked resume that leaves the camera closed, the open once focus returns, and an unlocked resume without focus that opens right away.